In RegisterEmailActivity, the method that asks the server whether an email and phone combination can register is named checkAccount2. Its email parameter is named email1. Both numbered names read like leftovers and make the method hard to find and follow, and the Javadoc on submitForm uses the same odd name. Please give the method and its email parameter plain, descriptive names, and keep the callers and comments consistent with them. Registration behaviour must not change: the same request, the same navigation to SecurityIssueActivity or VerifyPhoneActivity, and the same error handling.

Today checkAccountWithToken reads the trimmed email and phone from the inputs and passes them, with the Turnstile token, to checkAccount2. That method calls PGNetManager.getInstance().checkAccount with the token, email1, countryCode and phone. On success it either builds a RegisterInfo and starts SecurityIssueActivity, when isSecurityCountry(countryCode) is true, or it reports the register time and starts VerifyPhoneActivity. The numbered names carry no meaning. Because the network call is already named checkAccount, the method name that fits best is checkAccount, and email is the natural name for the parameter.

This is a pure rename, so I am not splitting or restructuring the method. I only rename the method, rename the parameter, and update every use of the parameter: the PGNetManager checkAccount call, and inside the subscriber the RegisterInfo constructor and VerifyPhoneActivity.start. The anonymous BaseSubscriber captures the parameter, and renaming it does not affect that capture. I have to check that no field or local named email already exists in that scope and would shadow or clash with the new parameter name. Inside checkAccountWithToken there is a local named email, but it lives in a separate method and is simply passed in as the argument. The submitForm Javadoc mentions checkAccount2, so it has to name the new method too.

The method is public final, so I need to search the project for other callers of checkAccount2, such as Kotlin code or tests, before renaming. I expect none, but I want to confirm. The Activity has no existing method named checkAccount, so the new name should not collide with an overload. Behaviour stays the same. A test, if one exists, should pin down that checkAccountWithToken forwards the trimmed email and phone to the network call together with countryCode, and that both success routes receive the same email value as before.